The phone-state repository still depends on the old ORM DAO and its entity type. Other repositories, such as the replies-feed one, are moving onto the storage layer in the cache5 package. The phone-state repository should use that layer's phone-state store and entity instead, so persistence goes through one consistent abstraction. Saving and fetching must behave exactly as they do today.

Today PhoneStateRepository takes a PhoneStateDao. save() turns the enum into a name with enumMapper.mapBack and writes nothing if that name is null. Otherwise it calls insertPhoneState with a PhoneStateEntity whose id is 0. fetch() calls fetchPhoneState and passes the possibly null phoneStateName to enumMapper.map. I want to keep all of that logic and change only the dependency: the constructor takes app.cache5.PhoneStateStore, the calls become insert and getLatest, and the entity comes from extraelement. I'm keeping the field name phoneStateDao so the change stays small, even though it now holds a store. Wrapping the old DAO in an adapter would leave the repository tied to the old layer, so I'm not doing that.

The Dagger factory, PhoneStateRepository_Factory, has to change with it: its provider field, create and newInstance must all take PhoneStateStore. I still need to check that something in the graph binds PhoneStateStore. I also need to confirm that the extraelement entity keeps the (id, phoneStateName) constructor and the phoneStateName property. Tests should cover three cases: a mapBack result of null stores nothing, fetch with no stored row returns whatever the mapper gives for null, and a saved state comes back from fetch as the most recent value.